When a user taps "see post" on a trending post in the What's Trending sheet and then closes the sheet before the follow request returns, the app can crash once the late answer arrives, most visibly when the server fails. A reply that comes after the sheet is gone should be quietly ignored. No crash should happen and no screen should open.

In WhatsTendingDialogFragment, the follow call's onResponse and onFailure callbacks both dismiss the progressDialog. Then they go on to act on the result. On success they mark the post followed and open the posts. Otherwise they show a snackbar, and onFailure logs via getTag() and picks a message based on the exception type. All of that assumes the fragment is still attached. If the sheet has been removed, work that needs a context or a view will probably throw. So the fix is to return early in both callbacks when isAdded() is false. Dismissing the dialog stays first so the spinner never lingers. I could cancel the Call when the sheet is destroyed, but that means keeping a reference to it and still wouldn't cover a callback already queued. An attachment check inside the callback covers both paths with one line each.

The test signs in a user, stubs followPosts to answer with a 500, and opens the home screen. It taps the What's Trending bar, clicks the see-post button, and removes the sheet with commitNow before the reply lands. After settling, it asserts that no activity was started, which pins down both that nothing crashed and that nothing navigated.